In VideoUpLoadActivity, the layout-parameter variables for the content area and the light image are named layoutParams2 and layoutParams3. Those names say nothing about which view they belong to, which makes the sizing code hard to read. Give them descriptive names without changing behavior.

This method sizes bgLayout to bgHeight. It then sets contentLayout's topMargin to bgHeight / 2, and sets lightImg's topMargin to bgHeight / 2 minus half of lightImg.getHeight(). The existing comment notes that getHeight() is 0 before layout, so in that case the margin falls back to bgHeight / 2. The logic works, but the numbered names layoutParams2 and layoutParams3 force a reader to trace back to the getLayoutParams() call to learn which view each one refers to. Next to the plain layoutParams used for bgLayout, that is easy to mix up.

I'm renaming them to contentParams and lightParams, so each name says which view it configures. I'm leaving layoutParams for bgLayout alone to keep the change small. The casts, the arithmetic and the comment stay as they are, so behavior is identical. Both variables are locals, so nothing outside this method needs to change. No new test is warranted; the existing layout behavior should simply stay the same.